MainScreenClickListener refers to layouts, view ids and strings by raw integer literals such as 2131558547 and 2132017717. These numbers mean nothing to a reader, and they break silently as soon as resource ids are regenerated, for example when resources are added or reordered. The listener should refer to its info dialog layout, the OK button, and its toast and error strings by their named resources, so that it stays correct and readable across builds.

Today the click handler inflates its info dialog from the literal 2131558547 and finds the OK button with 2131362205. It shows a toast built from 2132017717 on two separate failure branches of the clipboard/URL path. When offline, it passes activity.getString(2132017668) to o9.a_2.b. These values are generated resource ids baked into source. They only work while the build assigns exactly those numbers. Any change to the resource set can shift them, which would inflate the wrong layout, give a null button or a crash in findViewById, or show the wrong text. The compiler would give no warning. The fix is to import com.fm.hd.videodownloader.R and swap each literal for its symbolic reference: R.layout.dialog_info, R.id.btn_ok, R.string.link_copied on both toast branches, and R.string.no_whatsapp for the offline message.

I keep the behaviour otherwise identical. The transparent window background, the DialogDismissClickListener wiring and the control flow stay as they are. The same replacement is needed wherever such raw ids appear elsewhere, such as DirectClickListener, DownloadsTabMainActivity and PrivacyPolicyActivity. I need to check that each name maps to the id the literal held before, and that the resources exist under the R package, so the build fails loudly if one is missing. A test should inflate the dialog and assert that btn_ok is found. It should also check that the offline and link messages resolve to the expected strings.